The list widget, the quick widget and the quick-settings unlock tile each build their "open nearest reader" broadcast through the opening-intent helper in the core opening package. We want all three to use the contactless service's own broadcast intent instead. Then every entry point fires the same open request, and these UI classes stop depending on that core helper.

Today LorvoTorListWidgetProvider sets up two pending broadcasts from OpeningIntents.createOpenIntent(context, OrigoOpenRequestedBy.WIDGET, null). One is the item template for reader_list, with request code 0. The other is the unlock_button click, with request code 2. Both use FLAG_UPDATE_CURRENT. The quick widget and UnlockTileService build the same intent the same way. ContactlessService in the extensions package offers getBroadCastIntent with the same signature, so I can swap it in at each call site and switch the imports. I'll keep the request codes, flags, the WIDGET requester and the null address as they are. The list template depends on the fill-in intent adding the tapped reader's address, so the base intent must still take a fill-in extra for that.

The other choice is to keep OpeningIntents and forward it to ContactlessService. But that keeps a second path alive and leaves the dependency this work is meant to drop. Other callers of OpeningIntents probably exist, so I still need to check them. A test should check that each widget and the tile send an intent whose action, component and requested-by extra match what ContactlessService's receiver expects. It should also check that tapping a list item still carries the reader address.